The gas dilution and gas extraction inspection pages are tied to one specific detail activity. They read the shared worksheet from a static field on that activity and cast their host to it, so they cannot be reused under any other screen. Their lifecycle overrides also have unclear single-letter names ("a") that hide which hook each one is. We want every inspection page to get the shared worksheet from the common inspection-fragment layer, to accept any suitable form host, and to use readable method names. Pages should still display and refresh the same worksheet as before.

Right now the dilution page binds its layout to FormDetailActivity.worksheetVo, both when the view is created and in refreshWorksheet. It types its activity field as FormDetailActivity and casts the context to it in onAttach. If the cast fails, the exception is printed and activity stays null. The view is inflated with attachToRoot false, then bound, and the worksheet is set only if the binding is non-null. The three overrides are all named "a". Which hook each one is can be told only from its parameters. So the fragment package depends on one concrete activity, and that dependency is the root of the coupling.

Every page already extends BaseFormInspectionFragment, so I'll keep the shared static worksheet there and bind BaseFormInspectionFragment.worksheetVo everywhere. For the host I'll cast to a small host abstraction instead of the activity class. I considered passing the worksheet through setData or through arguments, since setData already exists and is empty. That would break the "nothing stored locally" pattern the class comment describes and would touch every page's data flow, so I'm keeping the static approach and only moving where it lives. The failure path stays the same. A host that doesn't fit still only logs, and activity stays null, so nothing new can crash there. The null-binding guard also stays.

The renames to setupFragmentComponent, setData and initView only compile if the base class declares those names, so the base class probably needs the same rename, plus the static field. FormDetailActivity must implement the host type and write the worksheet into the new location. Otherwise the pages would show nothing. The sibling pages need the identical edits, and the extraction pages also need DataBindingUtil.a changed to bind. Tests should check that a page binds the same object held in the base static, that refreshWorksheet picks up a newly assigned worksheet, and that attaching to an unrelated context leaves activity null without throwing.